PoTokensGmsClient does not compile against the current GMS support classes. Its constructor refers to GmsUtils.getCallerPackage and GoogleApiAvailability.INSTANCE, and these no longer match what the surrounding code provides. The client should build again and still hand the GmsClient base class the same kinds of arguments.

Right now the PoTokensGmsClient constructor passes the context, the looper, GmsUtils.getCallerPackage(context), GoogleApiAvailability.INSTANCE, service id 285, the client settings and the two callbacks up to GmsClient. GoogleApiAvailability isn't imported in this file, and the names it uses probably no longer match the helper classes. Other classes are being moved onto different accessors at the same time, for example ToggleCommand now uses OverlayStyleVerifier.INSTANCE in place of OverlayStyle.VERIFIER. So I'll add the import for com.google.android.gms.common.GoogleApiAvailability, pass its singleton field a, and get the GmsUtils value from getInstance(context).

I'm only updating the references, not wrapping them in an adapter. The service id 285, the settings and the callbacks don't change. I still need to confirm that getInstance returns whatever type the GmsClient constructor expects in the third position, since that argument used to be a caller package. The main check is that the build compiles. After that, a connection should still reach the PO_TOKENS service through 285.